ResourceCache's drawable and colour helpers are named getDrawable2 and getColor2. The "2" suggests there is a first version with different behaviour, so readers stop to wonder which one to use. The payment list, the payment selection view, the credit card view, map markers, menus, area rules, event lists and the main activity all go through these helpers. Callers should use plain names, ResourceCache.getDrawable and ResourceCache.getColor, everywhere they are used. Icons and colours must stay exactly as they are. Comments that mention the old names should match the new ones.

In this adapter, the view holder's bind code picks an icon for each payment row by comparing item.Kind with each Kinds value. Each branch from Real through Virtual_GooglePay calls ResourceCache.getDrawable2(context, id). For a real card the id comes from getCardTypeStringId. For the virtual kinds it is a fixed DrawableIds entry: noPaymentIcon, companyInvoiceIcon, blikIcon, payUIcon or googlePayIcon. The comment on getCardTypeStringId says its result is passed to getDrawable2. Other classes also reach for getCardTypeStringId and the same helper, including PaymentSelectionView and CreditCardPaymentView.

The problem is naming, not behaviour. A numbered suffix tells a reader nothing about what sets the method apart, and it suggests a sibling they ought to compare it against. getColor2 has the same problem. I want the helpers to read like the usual Android getDrawable and getColor, called through ResourceCache, so that every call site reads naturally.

I could add the new names as thin forwards and deprecate the numbered ones. That would let callers move over gradually. It would also leave two entry points that do the same thing for an unknown length of time, which is the kind of confusion I am trying to remove. The call sites are ordinary in-project code, so a single rename across all of them is cheap, and the compiler will catch any I miss. I will rename getDrawable2 to getDrawable and getColor2 to getColor in ResourceCache. Before that I need to check whether ResourceCache already has a getDrawable or getColor with the same parameters. If it does, the rename would clash or quietly redirect calls, and I would have to merge the two or pick different names.

In this file the work is mechanical. Every getDrawable2 call in the Kind branches becomes getDrawable, with the same context and the same id argument. The comment on getCardTypeStringId gets updated so it names the method that actually receives its result. Nothing about the order of calls changes. In the PayU and Google Pay branches the icon is still set after the texts. The Virtual_Link branch and the rest of bind are left as they are. The subtitle formatting and the parsing in getCardTypeStringId keep their current arguments and flow. The rename does not touch them.

Beyond this adapter, the same substitution is needed in PaymentSelectionView, CreditCardPaymentView, OsmMapHelper's default marker, MenuAdapter, AreaRuleData's border drawables, and SimpleEventListAdapter's button icons. The getColor2 calls in SimpleEventListAdapter's selection background and in MainActivity's FAB tint and walking route colour also need renaming. Other files probably call these helpers too. A project-wide search for both old names, including comments and any reflection or string references, should come back empty before I am done.

Since behaviour is meant to stay identical, the main check is that the project builds with no remaining reference to the numbered names. A focused test should pin down the icon mapping that passes through the renamed helper. getCardTypeStringId should return DrawableIds.mastercardIcon for a number starting with 5 and DrawableIds.otherCardIcon for a number starting with another digit. Binding rows of kinds such as VirtualWithoutPaymentService or Virtual_BLIK should still set the drawable for noPaymentIcon or blikIcon. A similar check on SimpleEventListAdapter's selected background colour would cover the getColor side.